When the share sheet is recreated by the system, for example after rotation or process death, the confirm page cannot come back. Its constructor is not public, so the framework cannot instantiate it, and its instructions text is lost. The page should survive recreation and show the same instructions again.

ConfirmShareFragment currently has a package-private no-arg constructor, and callers go through newInstance, which sets instructions and shareListener as plain fields. The FragmentManager recreates fragments reflectively through a public no-arg constructor. A package-private one probably makes restoration fail, and even if it succeeded, the fields set by the factory would be empty. The sheet that hosts the page is getting the same treatment, with a public constructor and saved state, so this page needs to cooperate.

I'll make the constructor public. I'll also put instructions into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm keeping the factory-with-fields pattern rather than switching to setArguments, to match ErrorFragment, which is getting the same save/restore approach. The click listener can't go into a Bundle, so a restored page has no listener. The comment will say that the owning sheet then shows a new page with a listener. A test should recreate the activity and confirm that the sheet still shows the instructions and that sharing works.